Pages built on the base simple activity have no way to show progress, such as an upload, in a bar under the action bar. They also can't show a toast from a string resource without first resolving it themselves. Both should come with the base class, so posting screens and new pages get them for free.

Right now the base activity's onCreate sets up fdb, the data request util and shared preferences, then registers with EventUtil. It never prepares the action bar's progress bar, so subclasses can't show upload progress without wiring it up themselves. My plan is to call initActionBarProgressBar() from the base onCreate, before registration. I'll then hide it at once with actionBar.hideProgress(false), so no page shows a bar until something calls setProgress. This has to be done once in the base class, not in each page. Otherwise pages would drift apart, and a page that never uploads, like a simple image viewer, would still need to keep the bar hidden. I still need to check what the false argument to hideProgress means and what initActionBarProgressBar expects.

For toasts, only showToast(String, int) exists today. I'll add an overload that takes an int resource id and passes it to CustomToast.showToast with the same 0 and type. I'm assuming CustomToast accepts a resource id there, which needs a look. A test should check that a new page opens with the bar hidden, that setProgress makes it appear, and that a resource-id toast shows the resolved text.